The Robolectric tests keep their own copies of a helper that switches the owner's current vehicle, and of an error-failing presenter callback. RenewActivityTest reaches into ServiceTabTest for its copy. Tests should share one version so each test class stands on its own and the copies cannot drift apart.

RenewActivityTest calls ServiceTabTest.switchTo, a package-private static that lives in another test class. EngineTabTest has a private copy of the same method. Both call MotoInfoPresenter.switchingBind with an anonymous IUIKitCallback, wait on a boolean flag, then store the VIN under "vin" in SPUtils. VehicleManagermentActivityTest has a third variant that waits on a list through its own generic callback(out) helper but never writes the VIN to SPUtils. Its callback helper is also used for refreshToken, sendValidate, login and BindPresenter.save. The copies have already drifted apart, and one test borrowing from another ties the two classes together.

I'm moving both helpers into AppRule, which already holds shared setup like signIn and waitFor. There the callback is the generic list-collecting one, and switchTo uses it and then also puts the VIN into SPUtils. For VehicleManagermentActivityTest this adds that SPUtils write. Its finally block switches back to EV_VIN anyway, so storing the VIN there is probably harmless, but it needs a check. Each caller then drops its local copy and the imports that become unused. In RenewActivityTest that is only the stray View import. Behaviour should be unchanged, so the existing tests are the check.